The video player screen's record-audio answer has no test coverage. When a permission answer with request code 2 comes back granted, the player should start recording from the microphone, and every block of audio it reads should reach the listener that logs it. Nothing checks this today, so a regression in starting the recorder, in its status, or in how read blocks are passed on would go unnoticed. I want a test in the player's test class that plays a song, grants the microphone, and confirms that recording starts and that each successful read is logged exactly once.

The player test class already drives the player through play(), then pushes server events and checks how the activity reacts. Nothing in it touches the recording path. That path opens from onRequestPermissionsResult with request code 2. It probably starts AudioRecorder, which reads blocks from an AudioRecord and hands each one to a listener that logs under the tag "recordOfByte". I infer that tag from what the test will assert, and I still need to confirm it against the listener code.

I want the test to run against the real recorder rather than a mock of AudioRecorder, because the wiring is exactly what can break: the permission answer, the recorder status, and the read loop feeding the listener. Robolectric's ShadowAudioRecord lets me supply an AudioRecordSource. Mine returns the full requested length for the first three reads and 0 after that. It also counts calls in an AtomicInteger, since the read loop probably runs on its own thread. Before calling the callback I also grant RECORD_AUDIO through the shadow application. The activity or the recorder may check the permission again, and the result array alone might not be enough.

The assertions come next. Right after the callback, AudioRecorder.status should be Status.STATUS_START. Then I wait with waitFor until the source has been read more than three times, which shows the loop has gone past the three data-bearing reads. After that I call stopRecord and expect exactly three log entries for "recordOfByte". A read that returns 0 should not reach the listener, so the count tells me both that every real block is forwarded and that empty reads are dropped.

One edge case is stopping too early. If I stop before the fourth read, the loop might not have delivered all three blocks yet, so I wait on the count instead of sleeping. The other is state that outlives the test. AudioRecorder looks like a singleton with a static status, so stopRecord has to run within the test. I also need to check whether ShadowAudioRecord's source provider gets reset between tests. The new imports are Manifest, PackageManager, AtomicInteger, ShadowAudioRecord, ShadowLog, AudioRecorder and Status.